In the chat, a user's own attachment bubble shows a plain Material circular spinner while the file loads. That spinner doesn't match the animated loading indicator the app wants to use. The attachment row's loading indicator should become a Lottie animation, so that loading in the chat looks consistent with the rest of the app's branded loaders.

ItemChatAttachmentUserBinding is the view binding for the user-side attachment item. It exposes `loadingProgress` typed as CircularProgressIndicator. In `bind`, it looks up R.id.loading_progress with ViewBindings.findChildViewById and passes the result into the private constructor, next to attachmentImage, name, size and time. The indicator itself lives in the layout, so the real change is probably swapping the element in the item_chat_attachment_user XML to a LottieAnimationView with an animation resource. The binding then has to follow: the import, the field type, the constructor parameter and the local in `bind` all change to LottieAnimationView. The id stays loading_progress, and the other views and the missing-id handling stay as they are.

Keeping the same id and field name means callers still say `binding.loadingProgress`. Code that only toggles visibility keeps compiling. Anything that calls CircularProgressIndicator-specific API, such as show/hide, setIndicatorColor or setting progress, no longer applies and needs a look. A Lottie view may also need playAnimation and cancelAnimation, or autoPlay and loop set in XML, so it doesn't sit frozen or keep running while hidden. The Lottie dependency has to be present in the build. A quick check should confirm that binding the layout yields a LottieAnimationView for loadingProgress. It should also confirm that the animation plays while loading and is hidden once the attachment finishes.